Rows built through the fluent builders for MonthItem, DtdAccount and MemberTypeConfig should come out with their list fields already empty and ready to add to. Callers who build a month item and then append names and values should not have to create the lists themselves or guard against them being missing.

The wanted behaviour is that calling builder().build() on MonthItem gives lists behind getListName() and getListValue() that accept additions, and that DtdAccount's getListValue() and MemberTypeConfig's getMemberTypeConfigList() are empty rather than absent. If these models use Lombok builders, the cause is probably that a field initialiser on a list is ignored by the generated builder unless the field carries a builder default. A constructor-assigned list would not help either, because the builder goes through its own all-args path. So I'll check how each list field is declared and make the empty list the builder's default for it, keeping the plain constructor and setters behaving as before.

In the fluent building test I pin down three things. The lists on a built MonthItem are mutable: adding "房费" and 1288.5 works and the name list then holds one entry. A freshly built DtdAccount's value list is empty. A freshly built MemberTypeConfig's config list is empty. The test needs assertTrue and imports for the three models.